In the payslip adapter's bind code, the two child lists (deductions and basic pay) are wired up through locals with opaque names like prai, prai1, pay and pay1. Nothing in those names says which listener or adapter goes with which list. That makes the edit-button handler, which calls addItem on both, easy to misread or get backwards. I want these locals renamed so each says what it is and which list it serves. Behaviour must stay exactly the same. This is a readability cleanup meant to make future changes to the totals logic less error-prone.

Inside ClassesAdapter's bind logic I build two PayRollAddingInterface objects, one that sums deduction rows and one that sums basic pay rows. Each goes into a BPDPay adapter together with item.payable!![0].deduction or item.payable!![0].basicPay. Those adapters are set on holder.rvDeduction and holder.rvBasicPay, and addItem(item.isEdit) is called on each. Further down, the btnAdd click listener sets item.isEdit to true and calls addItem on both adapters again, then enables et_workin_days. The locals are named prai, prai1, pay and pay1. Besides the comment above each block, the only hints that "pay" means deductions and "pay1" means basic pay are the list passed to each BPDPay and the RecyclerView each is set on. The click handler is far from those comments, so a reader has to scroll back to tell them apart.

I'm going to rename them to deductionListener, deductionAdapter, basicPayListener and basicPayAdapter. I'm not pulling the two blocks into a shared helper, even though they are nearly identical in shape. The listeners compute different totals, and extracting them would change structure in a change that should be a pure rename. I'm also leaving the existing preconditions as they are: the !! on item.payable and the [0] indexing still assume at least one payable entry. I'm not changing the totals recomputation either. Reworking those belongs in a separate change.

Every use of these names sits inside the same bind method. The names are only captured by the btnAdd closure, so the rename stays local and nothing outside this file needs to change. I do need to catch every reference, including the two addItem calls inside the click listener, or the file won't compile. That compiler check is the main guard here. A test can't observe a rename, but it is worth confirming that binding a row and tapping btnAdd still puts both child lists into edit mode, with deductions still going to rvDeduction and basic pay to rvBasicPay.